If the user leaves the soft-AP QR scanner screen while its camera is still being opened in the background, the camera can end up open behind the paused screen. It stays held with no one using it, and it may block other apps or the next resume. When the screen pauses, the camera should reliably be shut, however the pause and the background open interleave.

Today onPause quits the CaptureActivityHandler, pauses the inactivity timer, closes the beep manager and calls cameraManager.closeDriver(). The camera-init path calls cameraManager.openDriver(surfaceHolder) and creates the handler if it is null. Going by the test, init probably runs on a thread of its own after surfaceCreated. Nothing orders the two. If onPause runs first and closes a driver that is not open yet, the init thread then opens the camera and builds a handler after the screen has paused, and nothing closes either. Checking isResumed alone in init would not fix this, because the pause can land right between the check and openDriver.

So I lock both sides on cameraManager. The teardown in onPause (handler quit, timer, beep, closeDriver) and the open-plus-handler creation in init each run inside synchronized(cameraManager). Inside the lock, init returns early when !isResumed, and the next resume opens the camera again. Either the open happens first and onPause closes it, or the pause happens first and init backs out. initCrop stays outside the lock. The test holds the camera's monitor while it fires surfaceCreated and pauses the activity, so init is forced to reach the lock only after the pause. It then asserts that camera::isOpen never becomes true.